Three small bugs in AppUtils give wrong results. The device ID hash ignores part of the input when it contains multi-byte characters. The APK install can start before the file's permissions change has finished. The Bluetooth MAC is always empty. All three should behave as intended.

The ID hashing calls digest.update with ids.getBytes() but passes ids.length() as the count. That is a character count, not a byte count. For any non-ASCII content the digest covers only a prefix of the encoded bytes, so different IDs can produce the same openId. Passing the whole byte array fixes it. In installApk, the chmod 644 process is started and then ignored, so the install intent can fire before the mode changes. I keep the process, call waitFor, then destroy it, and catch InterruptedException next to IOException. DownloadNotifier has the same chmod pattern, so it gets the same treatment.

In the Bluetooth block, ba.getAddress() is called but its result is thrown away. BluetoothMac therefore stays empty even when an adapter exists. I assign the result. A useful test checks that the openId for a non-ASCII ids string matches a digest of its full byte encoding.